The product cell holder has collected clutter that makes its layout and pricing logic harder to read than it should be. Some names say the opposite of what they hold: the "showPrice" flag is stored in a variable that suggests hiding the price. The image size suffix sits in a one-letter variable. There are casts that do nothing, a computed height that is never used, an empty layout-type branch, and a price string that is initialised twice. I want this tidied so the code reads honestly, with no change to what users see on screen.

The holder sizes images and cells from the screen width for several layout types and inserts a size suffix into product image URLs. It also decides whether to show the price from the product's "showPrice" key and builds a struck-through price string when there is an old price. All of this works. The trouble is that the code is noisy and in one place misleading, so anyone reading the pictureCollectionDD or quadCollectionDD sizing has to work out that the arithmetic is plain int arithmetic hidden behind casts.

The casts are the first thing I want gone. Utils.getScreenWidth already produces an int, because its result is assigned straight to productCell.getLayoutParams().width with no cast. Utils.getPixelsFromDP is assigned directly to an int margin elsewhere, so it also gives an int. Wrapping those calls or their quotients in (int) does nothing. Worse, in the pictureCollectionDD case the cast around the division looks as if it matters for the order of operations, even though the comment already says the division happens before the multiply. Writing getScreenWidth / 3 * 2 keeps that exact evaluation order, since Java applies / and * left to right, so 1080 still gives 720. The same holds for the quad cell height and the inner image side, which stay width / 3 plus 80dp and width / 3 minus 15dp.

Inside the quadCollectionDD branch there is a local called height, computed as a fifth of a third of the screen width, and nothing reads it. Dropping it probably has no side effect, since getScreenWidth appears to be a pure query, but I should confirm that it only reads display metrics. Just after that branch sits an if for "horizontalDD" or "horizontalDDRound" whose body is empty. Removing it changes nothing, because mLayoutType has already been dereferenced by the earlier equalsIgnoreCase checks, so no null case that it guarded against is lost.

For the price flag I want a name that matches the key. The value of "showPrice" is true when the price should be visible, yet the variable is called shouldHidePRice, so the condition !shouldHidePRice reads as "not hidden" while it actually hides the price. I'll rename it to showPrice and make it a primitive boolean, because JSONObject.getBoolean returns a primitive and boxing it only adds a pointless autobox. The branches themselves stay the same: false makes the price INVISIBLE, true makes it VISIBLE. In the sale-price block, net is first set to an empty string and then overwritten, so I'll declare it with its real value. I'll rename the unused catch variable kl to ignored so the empty catch reads as intentional. I'm deliberately leaving that empty catch as it is, because changing error handling is out of scope for a cleanup.

The URL suffix logic appears twice, in two image-loading paths. In both, the one-letter s becomes sizeSuffix. I'm keeping the duplication and the existing behaviour of the checks for now. That includes the case-insensitive contains paired with a case-sensitive replace, and the png, jpg, jpeg order, which the comment already documents. Restructuring that belongs in a separate change. The same kind of tidying is happening in sibling holders: misnamed px25 and px60 become px30dp and px50dp, discarded getPixelsFromDP calls are dropped, a boxed Float becomes float, and clearer icon and intent names are used. So this file fits a wider pass rather than standing alone.

Since nothing is meant to change at runtime, a test should pin the outputs that the old code produced. A 1080px width should give a 720 square for pictureCollectionDD and a cell width of 360 for quadCollectionDD. "showPrice" false should leave the price INVISIBLE and true should leave it VISIBLE. A URL such as "a/shoe.jpg?v=1" should still become "a/shoe_grande.jpg?v=1", and "$12" with "$15" should still render "$12 $15" with the span over the old price.